In BannerADControl, the method that builds the banner ad is named BannerAdViewModel, and the reward-video controller has RewardVideoAdViewModel. Both names wrongly suggest a view-model class. The names should say plainly that the method creates the ad, and match across both ad controllers, so that readers and callers are not misled.

In BannerADControl, the public method BannerAdViewModel constructs mAdBanner as a new MMAdBanner on JSFunction.gameActivity with AD_TAG_ID and then sets up lifecycle handling. The later method calls it right before loadAd. The name reads like a constructor or a view-model type, and it says nothing about what the method actually does. RewardVideoControl has the same problem with RewardVideoAdViewModel. I'm renaming both to createAd, so the two controllers share one verb-style name for the "build the ad instances" step.

This is a pure rename. The body, the ordering comment, and the createAd-before-loadAd sequence all stay as they are, because loadAd still depends on mAdBanner existing. The method is public, so any other callers across the project still need a search and an update. The internal call sites are the only ones I know of. No behaviour changes, so a test only needs to confirm that the banner still loads after the rename.